The add-event screen wires its start-date field to click and focus handlers under the unclear names AddEventActivity$1 and AddEventActivity$2. These names do not read as real classes in our source and probably do not resolve to anything, so the screen is hard to build and maintain. The start-date field should keep its behaviour: a tap opens the date picker, and so does the field gaining focus. The handlers should be properly named classes that anyone reading the activity can follow.

In onCreate, startDate gets an OnClickListener and an OnFocusChangeListener built from AddEventActivity$1 and AddEventActivity$2, each given the activity. Neither name is a readable class in this file, and it is unclear whether they resolve at all. They probably don't, which would leave the add-event screen without working date-field handlers. The intent is plain from how they are used: both should bring up the activity's DateDialog.

I'll declare two private static nested classes in AddEventActivity. One is a click listener that calls DateDialog on every click, even when the field already has focus. The other is a focus listener that calls it only when hasFocus is true, so losing focus does nothing. Each holds the activity in a final field passed through its constructor. That ties the listener to the activity for as long as it stays attached, which is fine because the field belongs to that activity. I could use anonymous inner classes like the ToastingListener already in onCreate. I prefer named static classes because they give each handler a clear name, make the link to the activity explicit, and match what I'm doing in the other activities. Those are MemberProfileActivity's dob field, plus the similar handlers in AddEventImageActivity, EventListActivity, UserDetailsActivity and UploadToServer. The new code uses View, so this file needs the android.view.View import. DateDialog must be reachable from a nested class, which works even if it is private.

A test should check three things: a click on startDate calls DateDialog, a focus change with hasFocus true calls it, and a focus change with hasFocus false does not.